In the equipment manifest list, pulling up to load more does not page forward. Every pull-up requests the same page number, so the user never gets past the first batch of records and may just see the same rows again. Pull-up should fetch the page after the last one that loaded. Pulling down, or the fragment's own first load, should start paging over from page 1. This matters because longer failure-report lists cannot be browsed at all past the first page, so the extra records are out of reach.

Right now the list runs in PullToRefreshBase.Mode.BOTH. onPullDownToRefresh builds a findFailureReportInfo request with pageNo=1, the initial load builds one with pageNo=1&mainType, and onPullUpToRefresh builds one with pageNo=mCurrentPage. Nowhere in these paths does mCurrentPage move. The pull-up success callback saves the cache, hands mDataSet to the adapter and calls notifyDataSetChanged, but it never advances the counter. So every pull-up sends the same page number. Whatever mCurrentPage starts at, I still need to check its declaration, it stays fixed. That is the bug.

The fix is to treat mCurrentPage as "the last page successfully loaded". Pull-up asks for mCurrentPage + 1. I increment the counter only inside the success branch, after the adapter has been updated. That branch sits inside the nested checks that probably confirm rows actually came back. I prefer this to incrementing before sending, which is the other obvious option. If I bumped it up front, a network error or an empty last page would skip a page for good. The next pull-up would then jump past data the user never saw. With the increment on success, a failed or empty pull-up leaves the counter alone, and the next attempt retries the same page.

The reset goes in both places that request page 1: the pull-down handler and the initial load near the end of the class. I set mCurrentPage = 1 right where the request is built. One trade-off: if a page-1 reload fails, the counter is already 1 while the list may still show deeper pages. The next pull-up would then ask for page 2 again, which is harmless apart from possible repeated rows. How mDataSet merges pulled-up rows, whether it appends or replaces, still needs a look, since that decides whether repeats show up. The offline branch that shows cached data does not touch the counter. The callbacks may run on a different thread from the one that issues the request; both pull handlers read or reset mCurrentPage on the thread that builds the request, and only the pull-up increment runs inside the xUtils callback. That is probably fine as long as xUtils delivers callbacks on the main thread. I also fix the comment on setMode and the Javadoc on refreshListener so they describe the new paging rule.

A test should check the sequence of requested pageNo values. Initial load asks for 1. Two successful pull-ups with rows ask for 2, then 3. A pull-up that fails or returns nothing leaves the next request on the same page. A pull-down in between goes back to 1, so the next pull-up asks for 2.